The ready-for-booking state needs to be computed from the same selection rules that already exist for origin and destination: partial selection, service-zone (polygon blocker) violation, and readiness. Right now that calculation cannot reuse those rules. Booking readiness should come from one shared definition.

The three extension functions on List<OriginSelection> (isPartialSelection, isReadyForBooking, isViolatingPolygonBlocker) are private top-level functions, so nothing outside their file can call them. GetReadyForBookingStateUseCase calls them as if they were plain functions taking the list, which does not match their extension form. I will make them internal rather than public. That lets the use case in the same module call them as extensions on the selections list without exposing them further. Their bodies stay the same.

On the use case side, the selections have to be non-null. A plain listOf(origin, destination) gives a list of nullable items, which the extensions do not accept. With listOfNotNull, a missing origin or destination shrinks the list to one item or none. Either size counts as partial, so the result is NotReady before the polygon check runs, matching the ordering comment.

The repository flows are now read as properties instead of being called. That needs a check against the repository.

Tests should pin down these cases:
- a null side gives NotReady;
- an empty list is neither ready nor violating;
- two resolved selections with one outside the zone give AbortFlowViolatingPolygonBlockerLogic;
- two resolved, in-zone selections give ReadyForBooking.